The app drawer fragment leaks after it is destroyed. Only the badge listener is detached in onDestroy, so the reload, rearrange and redo listeners stay attached and can fire against a dead fragment. On view teardown, several cached view references are also kept. Everything should be released on teardown.

Today onDestroy unregisters only badgeReceiver from the LocalBroadcastManager tied to hostContext. The fragment also holds reloadReceiver, rearrangeReceiver and redoReceiver, which are probably registered on the same manager somewhere in the fragment. They are never unregistered, so the manager keeps strong references to them. Through them it keeps the fragment and its views alive, and later broadcasts can run code on a destroyed fragment. The fix is to unregister all three in the same hostContext null check as the badge receiver. I still need to confirm that each one is registered with that same context's manager. Unregistering a receiver that was never registered is a no-op with LocalBroadcastManager, so a conditional registration needs no guarding.

In view teardown, the code already clears headerLayout, iconView, sectionGhost and lottieView when cachedRoot matches rootLayout. It does not clear appList, titleView, iconContainer or indexRail, so those views outlive their hierarchy. I null them in the same block. Any later use of them has to handle null. A test should destroy the fragment, then send each broadcast and check that nothing reaches the old instance.